On a class 4 book's chapter screen, a user can switch to the old edition using the bottom navigation. After the screen is recreated, for example by rotating the device, the choice is lost and the chapters come from the wrong edition's folder. The chosen edition should survive recreation so the list keeps pointing at the books the user picked.

The class 4 chapter screen, Chap4Activity, takes the book name from the intent extra AppConstants.extraBookName. It resolves its chapter folder through getDirectory(), and the bottom navigation item navOldEdition switches that folder to the old edition. The selection probably lives only in an instance field. The activity rebuilds from the original intent on recreation, so it falls back to the default edition while the navigation bar itself may still show the old edition as selected. The likely fix is to save the chosen edition in the saved-instance state and restore it in onCreate, rather than writing it into the intent or preferences. A preference would wrongly carry over to other books and later sessions, and the saved state matches the lifetime of this screen. The bottom navigation's own restored selection has to stay consistent with the restored directory. I still need to check whether the listener fires during restore.

The test pins the behaviour down. It builds Chap4Activity with a "book" extra, selects navOldEdition, and calls recreate() on the controller. It then asserts that getDirectory() equals the files dir plus "HINDI_NCERTBOOKS2/book". That makes the old-edition folder the expected result after recreation. The test needs Robolectric, ActivityController and the Chap4Activity import.